When the announcements list is empty, or shrinks while the plugin is running (for example after SAremove), the scheduled announcer errors instead of carrying on. An empty list should simply announce nothing, and a shortened list should keep rotating from the start.

Both scheduled tasks in ServerAnnounce re-read "announcements" on every run and set max to size minus one. With an empty list, max is -1. The random task then calls nextInt with a bound of 0, which throws. The sequential task keeps `loop` across runs. After a removal, `loop` can point past the new end, and messages.get would probably fail. Its `loop == max` wrap check only catches an exact match.

I am fixing this inside the tasks rather than in the commands. The config can change from several places, so each run has to check for itself. The random task returns early when max < 0. The sequential task resets `loop` to 0 when it exceeds max, then returns early when max < 0. The Announce class needs the same guards. A test should announce 0, 1, 2, 0, 1, run SAremove 2, and then expect index 0 next.